In the boss-tracking code, several names don't say what they do. The spec gear task reads the boss's health through a method whose name doesn't say so, and the spawn tracker has similarly vague helper names and some dead code. Rename these so the spec-threshold logic reads clearly, without changing behavior.

SpecGearTask decides whether to switch to spec gear by checking special attack energy against the weapon's spec cost. It then checks spawnTracker.getBitValue(): the value must be at most config.specHp() and not below MIN_SPEC_VALUE. That value is a varbit read via Vars.getBit(numbers[11]). The comparison only makes sense as boss health, but the name hides that. I'm renaming it to getBossHealth in SpawnTracker and updating this call site. I'm keeping the existing checks exactly as they are: the isAtLeast on energy, the isAtMost ceiling at specHp, and the !isBelow floor at MIN_SPEC_VALUE.

While in SpawnTracker, I'm also making some other cleanups:
- findNearestPoint becomes findAnchorPoint, since it looks up the anchor object.
- computeOffset becomes computePositionCode, since it returns a position code and not an offset.
- I'm dropping the unused Static.getClient().getTickCount() call and its import.
- I'm inlining the tickCount declaration.

Any other callers of the old names need checking, because a missed one won't compile. A test should confirm that spec gear still triggers at exactly specHp and is skipped below MIN_SPEC_VALUE.